Three things go wrong with Foscam FI-series cameras. The camera_control.cgi request sent when focus is lost does not authenticate the way the other camera requests do. Config values are misread: a key sitting at the very start of the config text is treated as missing, so its default is used instead. The sound-detection sensitivity is also looked up under the wrong key. Because of that, rewriting the alarm settings can replace the camera's real sensitivity with an empty or wrong value. All three should work, so that focus control runs and alarm settings round-trip unchanged.

When focus is lost, the code builds a camera_control.cgi URL and hands it to WebCamUtils.loadWebCamTextManual with the URL-encoded username and password. Those credentials are probably used as HTTP credentials, not as query text. URL-encoding them would corrupt any name or password with special characters. The camera may also expect credentials in the query. I'll append strAuthPostfix, which is already in scope, to the URL and pass the plain getUsername() and getPassword(). I still need to check what strAuthPostfix holds, so I know it matches what this CGI expects.

In getConfigValue, the match test is iLookFor > 0, so an indexOf hit at position 0 counts as no match. The existing comment documents this: "var mode" in "var mode=0;var brightness=96;" gives null, and the caller's default applies. That is simply wrong for the first key in the text. I'll change the test to >= 0, which still excludes -1, and rewrite the comment so the example yields "0". I won't touch the rest of the function. The value still runs from after the key to the next ';', and the first of several duplicate keys still wins, as the alarm_motion_armed note says.

The alarm rewrite reads the sensitivity with the key "alarm_sounddetect_sensitivity". That value then feeds sounddetect_sensitivity=%34$s in set_alarm.cgi. The key in the camera's config is probably just "sounddetect_sensitivity", so the lookup misses and the request sends whatever a miss produces. I'll use the shorter key. One thing to verify: lookups use plain indexOf. If the config ever contained a longer name ending in "sounddetect_sensitivity" before the real entry, the short key could hit inside it. If strLookFor is built with a "var " prefix, as the mode example suggests, that risk probably doesn't arise. The neighbouring alarm keys would show the pattern.

Tests for getConfigValue should cover a key at index 0 returning its value, a key in the middle, a missing key still returning null, and a duplicated key returning the first value. For the alarm path, a sample config should produce a set_alarm URL whose sounddetect_sensitivity matches the config. For the focus path, the request should carry the auth postfix, and the loader should get unencoded credentials, including ones with characters that URL-encoding would change.